Lint and the IDE flag the explicit casts on findViewById results in ActivityHome as redundant. The code works, but the noise hides real warnings. Clear these casts so the home screen reads cleanly, matching the cleanup being done across the other screens.

ActivityHome looks up its views with explicit casts. The bookmark and practise checkboxes are cast to CheckBox, and the lesson list is cast to ListView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. Removing them changes no behaviour. The same view ids are looked up, and the same listeners and adapter are attached. The final on cbPractise stays because the bookmark listener probably captures it.

I am leaving the local variable types in place rather than switching to anything looser. The declared type is what drives the inference, so it has to stay exact. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, the same as today. The other screens, such as the detail fragment and the detail activity, get the same treatment. No new test is needed. The existing UI flow on the home screen, toggling both checkboxes and tapping a lesson, should behave exactly as before.